The payment processing web screen has fallen out of step with the collapsing cross-button fragment base it extends. It should build and behave against that base as it now stands, keeping the same content and header layouts and the same back-button behaviour.

Right now this fragment hands its two layouts to CrossButtonCollapsingFragment by named argument, as contentLayoutId and headerLayoutId. It also overrides onCreateView with a nullable View return. The base class's constructor parameters are probably now called contentRes and headerRes, so the old named arguments no longer resolve. Passing the arguments by position would also compile, but it hides which layout is the header, so I keep the names and switch to contentRes and headerRes. The base probably also declares a non-null View from onCreateView. Narrowing the override to View is valid Kotlin either way, and it should hold as long as this override always produces a view. I still need to check the rest of its body to confirm that.

Nothing else in the screen changes. onCrossClicked still dispatches Msg.OnBackClicked, and the enter transition is still postponed until the WebView reports onPageStarted. Other subclasses of CrossButtonCollapsingFragment probably need the same renaming and still need a look. The build is the main check. A fragment test should confirm that the view is created non-null, with fragment_payment_processing_web as the content and header_simple_toolbar as the header.